The RecyclerView adapters sit in a package named `rvplugers`, and their class names end in "Plugers". These names are unclear to anyone reading the activities or tests. Rename them to conventional adapter names in an adapters package across the app. Behaviour must not change, and every screen and test that uses them must keep compiling.

Right now ChildAttendanceActivity imports ChildAttendPlugers from com.ixnetor.rvplugers. It keeps two fields of that type, childAttendPlugers and mAdapter. Once the attendance response comes back with a non-empty list, it builds a ChildAttendPlugers from the list and the context and sets it on mRV. The class is an ordinary RecyclerView.Adapter, so the "Plugers" suffix and the package name only hide what it is. I'm moving the classes into com.ixnetor.adapters and renaming each to its *Adapter form. I'm not wrapping or aliasing the old names, because keeping both would leave the confusing names alive.

In this activity that means updating the import, the field declarations and the construction site, and renaming the childAttendPlugers field to childAttendAdapter. The constructor argument order (list, context) stays the same, and so does the null/empty branch that clears the adapter. The same sweep has to reach the report, report term, homework and complaint screens, the comments that name ReportListPlugers, and AttendanceTest, which constructs the attendance adapter directly. Any leftover reference to rvplugers should probably be searched for and removed. The existing test should pass unchanged apart from the class name. That would confirm the rename alone leaves the recycled-row binding that test checks unchanged.